The clock widget's public field and its third constructor parameter have names that don't match what they do. The field is called textSize and the parameter is called pathradius, but the value is the height of the tappable text band. The view derives the font size from it as a quarter of that value. It also uses the value to place the baseline path at half the height and as the vertical limit for taps. Both names should describe the band's height. A related set of views has the same problem: their font callback parameter names don't reflect what the interface passes.

In ClockTextView the constructor takes pathLength, pathradius and a typeface, and stores pathradius in a public final int called textSize. That value is never the text size itself. onDraw sets the paint's text size to textSize / 4.0F. It also runs textPath horizontally from 0 to pathLength at y = textSize / 2.0F, so the time is drawn across the middle of the band. The touch handler treats it as the band's vertical extent: a click counts only if downY is strictly between 0 and textSize. The comment in the touch handler already says "textSize tall". So the name textSize misleads anyone who reads textPaint.setTextSize(textSize / 4.0F), and "pathradius" suggests a circular path that doesn't exist here.

I'll rename both to height, because that is what all three uses share. I'll also update the comments about the quarter-size text and the touch band. Nothing about the arithmetic changes, so drawing and hit testing behave the same. The field is public and a test reads it. The press-below-the-band case in CoreTest dispatches at clock.textSize + 5, so that reference has to become clock.height. The test should keep pinning the same thing: a press that starts just below the band doesn't launch anything. Callers of the constructor pass the value by position, so they probably only need a look rather than an edit.

In the same pass I'm making the FontTarget and FontCallback implementations agree on their applyFont parameter names. Those names are currently a mix of className/index, file/style, fontName/gravity and so on. I'll settle on colorHex and size, renaming FontCallback's fontName/gravity declaration to match, and rename SpinnerView's fromXDelta/fromYDelta to pivotX/pivotY, since RotateAnimation takes them as the pivot point. These are signature-only renames, so behaviour stays the same.